The network layer reaches the HTTP library through an entry point with an unclear name, `b_2`, whose single-letter methods hide what each call does. `b_2.b(url)` starts a POST, `b_2.a(url)` starts a GET, and other `a` overloads initialise the library or return its shared instance. This makes the request code in the native-note API hard to read and easy to get wrong. Every call site should use the library's descriptive entry point, so each request plainly says it is a POST. Requests must behave exactly as they do today.

Every request method in the `VisaNativeNoteHttp` enum follows the same steps. It builds a URL and a JSON params object, logs both under the "lq" tag, and then calls `b_2.b(url)`. After that it chains `.c(30 * 6000).b(30 * 6000).a(30 * 6000)`, tags the request with the enum instance through `.a(this)`, sets the body with `.h(params.toString())`, and sends it with `.b(new HttpCallbacks(callback))`. The comment above the first of these says `30 * 6000` evaluates to 180000 and the same value goes to all three timeout calls. All of this sits inside a try that catches `Exception`. The shape repeats nine times in the file, and the file imports `b_2` once.

The problem is the entry point. It is unclear what `b_2` is, and its overloads share letters with unrelated meanings. Elsewhere `b_2.a(this)` initialises the client, `b_2.a()` returns the singleton, `b_2.a(url)` starts a GET, and `b_2.b(url)` starts a POST. A reader has to remember that `b` means POST here, and a slip between `a` and `b` would silently change the HTTP method. The library has a descriptive entry point, `OkHttpUtils`. It offers `post(url)`, `get(url)`, `init(context)`, `getInstance()` and, on the instance, `getOkHttpClient()`. Calling it directly states intent at every site.

I am limiting the change to the entry point. The builder chain after `post(url)` keeps its single-letter calls, so timeouts, tag, body and callback go through exactly the same methods with the same arguments. That keeps behaviour identical and the edit mechanical. I could route these calls through the `post` helper in `HttpRequests`, which builds a similar chain with 180000 and the caller's context. That would change the tag from the enum instance to whatever context is passed in, so any cancellation keyed on the tag would need a separate look. It also mixes a readability fix with a refactor, so I will leave the chain inline. The arithmetic `30 * 6000` stays as written, so the timeout values do not move.

The import has to change together with the calls. Once the calls name `OkHttpUtils`, any file that does not import it fails to compile. The same swap is needed in the other users. `BaseApplication` uses `init` and `getInstance()` to set the cookie store. `HttpMgr` needs `getInstance().getOkHttpClient().newBuilder()` for the upload with its own 180-second timeouts, and `post(url)` for the multipart file upload. `HttpRequests` uses `post` for its request helpers and `get` for the file and callback downloads. `VisaApplyHttp` uses `post` throughout. Other files probably reference `b_2` too, so a project-wide search for it should come back empty before I finish.

The easy mistake is mapping an overload to the wrong method. Only `b(url)` becomes `post` and only `a(url)` becomes `get`. The `a(this)` inside the chain is the request tag, not the library entry point, and must stay as it is. In this file every site is a `b(url)`, so each becomes `post`, which matches the JSON bodies these methods send.

A test should pin down that each native-note request still goes out as a POST to the same URL with the serialized params as body. It should also check connect, read and write timeouts of 180000 and the enum instance as tag, and that the response still reaches the supplied callback. At minimum the project must compile with no remaining `b_2` reference, and the init path must still install the persistent cookie store.